The Robolectric tests for the alarm clock app open each test method with a Chinese comment describing the behaviour it checks. Each comment starts with a label such as "J1：", "J5：" or "J13：". These labels refer to no numbering that a reader of the code can find, and some are reused: two MainActivity tests both carry J1. They add noise and suggest a cross-reference that doesn't exist. The comments should describe only the behaviour under test, across all the test classes. No test logic should change.

Right now every behavioural test in MainActivityTest, ClockDetailActivityTest, AlarmClockActivityTest, BrowserPictureActivityTest and AlarmRingTest has a leading comment made of a label, a full-width colon and then the description. The labels run from J1 to J14, for example J2 on the browse-type filter test, J6 on detailShowsAlarm and J11 on serviceKeepsOpenAlarmsRegistered. Both firstRunStoresAndListsDefaultAlarm and emptyTableShowsTip are tagged J1. The descriptions after the colon are useful and accurate. The prefix carries no meaning I can point to inside the project.

I could keep the labels and make them unique, or document what they index. That would only invent a scheme nobody maintains, and the test method names plus the descriptions already identify each case. So I'll strip the "Jn：" prefix and leave the rest of each comment word for word. That keeps the behavioural detail, such as the two-second back-press window, RESULT_CANCELED on return and the 05:00 next alarm, exactly as written.

This is comment-only work. No method name, annotation, assertion or helper such as AppRunner changes, and the test count stays the same. The edge I need to watch is consistency. If I miss one file, a lone tagged comment survives and looks odd. I'll search the test sources for the pattern of "// J" followed by digits and the full-width colon, and then confirm that nothing else refers to these labels, like a README or other docs. If something does, it probably needs the same cleanup. I also need to drop the full-width colon with the label, so no description starts with stray punctuation.

There is no new behaviour to pin down. What matters is that the suite still compiles and every test keeps its current outcome, since only comments change. A quick run of the Robolectric tests afterwards is enough to be sure that editing the comments did not touch any code next to them.